When a duplicated item is used, the staff alert goes out, but the punishment command and the Discord webhook that follow can lose the item's details. This is most likely when the player holds only one of the item. Every step of the report should get the full item details before the item is consumed.

In the dupe-detection branch, the handler broadcasts the configured "pc.message.dupe" text. That text fills %player1% from the "item.cord" value in the held item's PersistentDataContainer. The handler then reduces event.getItem() by one. Only after that does it run the "pc.punish" console command, when "pc.punishment" is true, and build and execute the webhook. Those later steps probably read from the item in hand as well. With a stack of one, the decrement likely empties the slot. getItemInHand().getItemMeta() then has no "item.cord" value to give, or fails outright, and the punishment command and webhook get null or never run.

The simplest fix is to consume the item last, after webhook.execute(), still inside the same branch. I could capture the metadata into a local variable first, but that means touching every place that reads it. Moving the decrement keeps the order that matters: report first, then consume. The item is still consumed exactly once on every path through the branch. A test should use a stack of one, with punishment and the webhook both enabled, and check three things: the punish command and webhook payload carry the real "item.cord" value, no exception is thrown, and the stack ends one lower.